The find-participants screen has no way to search for a specific participant. Users can only scroll the list and filter it by race, which is slow in large events. The screen needs a visible search button that opens the participant search page. That gives users a direct route to find one runner without leaving for another part of the app.

Today the view binding for fragment_find_participants.xml exposes only the root CoordinatorLayout, appBarLayout, recycler and scrollToTopButton. In bind(), each view is looked up by ID with ViewBindings.findChildViewById, and a missing ID breaks out to a NullPointerException that names the resource. The fragment wires the recycler, the scroll-to-top card and the race filters. Nothing on the screen leads to search. I am adding an EventActionButton with the id searchButton to the layout, so the binding has to carry it too. That means a new final field, a new constructor parameter after scrollToTopButton, and one more required lookup in bind() before the constructor call. The button is a required, non-null view. If a layout variant lacks the id, binding fails loudly and no null click handler slips through. I need to check whether any other layout qualifier for this screen needs the button as well.

In FindParticipantsFragment, the click listener navigates to R.id.searchParticipantsFragment through the nav controller. I also need to confirm that this destination exists in the navigation graph. A test should check that bind() succeeds with the new view, throws naming searchButton when it is absent, and that a tap on the button reaches the search destination.